Many OkGo request builders, including the task-order "info1" call here, pass a trailing empty `new boolean[0]` to every `params(...)` call. It adds clutter and hides which fields are sent. The calls should read as plain key/value pairs while sending exactly the same requests.

Right now the "info1" request chains `params` for openid (sent as 1), openid_type ("android"), key (from `Authority.key()`) and id. Each call ends with `new boolean[0]`. That last argument is probably OkGo's boolean varargs, most likely a replace flag. An empty array should be the same as leaving the argument out, so dropping it changes only how the code reads, not the request. I'll drop it everywhere instead of wrapping the calls in a helper. The direct form is clearer, and the same pattern runs through the other activities and fragments, so one mechanical sweep keeps them consistent.

The edge case to check is overload resolution. With the array gone, `params("openid", 1)` and `params("order_type", 5)` must still reach the same int overload, and `id` must still reach the String one. A test should pin down that the posted form body and URL for info1 are unchanged. The comment in `ZhbdActivity` that describes the empty boolean array will no longer match its code and needs a look.